Three helpers in the utilities class return the wrong thing. `GetDistance` drops everything after the decimal point and reports whole metres, though callers want metres to four decimal places. `URL4Get` returns only the first chunk of a response body, so any page larger than about a kilobyte, or one sent in pieces, comes back cut short. An empty response makes it spin forever. `Convert4Language` with type 2 on a String garbles text instead of returning it unchanged. Distances should be precise, whole bodies should come back, empty bodies should give an empty string, and GBK conversion should round-trip.

In `GetDistance`, `Math.round(s * 10000)` yields a long, and dividing it by the integer 10000 truncates. The integer division has already discarded the fraction, so one degree of longitude at the equator comes out as 111319. Dividing by 10000.0 keeps four decimals and is the smallest fix that matches the comment's intent. The test should pin the four-decimal value for that case, and zero for identical points.

`URL4Get` busy-waits on `available()` until something is buffered and then does a single `read` into a 1024-byte buffer. Any body past the first chunk is lost. A body that never makes bytes available, such as an empty one, probably keeps it looping forever, since the loop has no exit other than `available()` going non-zero. Tuning the wait would not help. The right shape is to read until `read` returns -1, collect the bytes in a growable buffer, and convert once at the end, which also means multi-byte characters are never split across chunks. I also want the connection disconnected in a finally block so it is released when an exception occurs, and the same treatment for the `DatagramSocket` in `SendData4UDP`. An empty body should yield "", though I still need to check that `Convert4Language` copes with a zero length. The test should serve a body well over 1024 bytes, flushed in two writes, and an empty body, with a timeout so a regression fails instead of hanging.

The String overload of `Convert4Language`, case 2, encodes to GBK and then decodes as UTF-8. That mangles the text. Its only apparent use was undoing the byte path's GBK decoding of UTF-8 bytes, so decoding back with GBK makes it an honest round trip. Tests must change too. Type 2 over HTTP should equal the UTF-8 bytes read as GBK, and converting the original text with type 2 should return it unchanged.